The find-friend screen still fetches third-party account data through the old third-party manager, which is being replaced by a new manager for the user's connected-account data. Nothing else should change: the screen keeps reading the cached account data and, when none is cached or the account list is empty, asks for a fresh load.

Today initData in FindFriendActivity calls ThirdPartyManager.getInstance().getThirdPartyDataModel() and, if the model or its accountList is null or the list is empty, calls requestThirdPartyData(). That manager is being split. Account data and account calls move to ThirdPartyDataManager, whose results go out on the EventBus as ThirdPartyEvent subclasses, except uploadConnectModel's, which go out as ConnectEvents. Connector flows move to ConnectorManager. This screen only reads and refreshes data, so it needs just the data manager: getThirdPartyData() for the cached model and refreshData() to reload. I keep the same null-or-empty check. The screen never calls connectors directly here, so ConnectorManager doesn't come into it.

One thing to note is that refreshData() reuses the last filter, which is null until loadAccounts sets it. Whether this screen expects a filter needs a look. Anything that listened for the old manager's load result probably has to listen for AccountsLoadEvent now. I also still need to check other callers of the old class. A test should confirm that a load is requested only when the cached account data is null or empty.